ChannelListManager no longer compiles against the current project. It still imports and calls a base activity class that has since been renamed, and it calls a UserApi method for the channel list under its old name. The channel list needs to load again through the current request helper and endpoint.

Right now ChannelListManager imports com.drarivel.chat.ui.BaseActivity. It hands the channel list call to BaseActivity.enqueueRequest, and the call comes from UserApi.getChannelList(). The rest of the codebase has moved on. Activities now extend BaseCherryActivity, and BabyInfoCherryActivity already goes through BaseCherryActivity.enqueueRequest. UserApi methods have also been renamed; nearby users, for example, are now fetched with getNearby(). In the current API the method that returns the same List<SimpleUser> is probably getLikeMeList(), so this class refers to symbols that no longer line up.

The smallest fix is to change the import and the static call to BaseCherryActivity and to switch to getLikeMeList(). The ResultCallback<List<SimpleUser>> and the onSuccess handling stay exactly as they are. That includes the existing behaviour of saving state and clearing firstLoad even when the list comes back empty. I should check that getLikeMeList() really returns List<SimpleUser> and serves this list. A test should confirm that a successful response, including an empty one, still saves state and clears firstLoad.